On the consult order list screen (TuWenConsultationActivity), the back control in the title bar shows as a filled grey square, not a back arrow. Users cannot tell it means "go back". It should show a left-pointing arrow, like a normal back button.

The back mark is the drawable on the title bar's `iv_left` ImageView. On this list screen it comes out as a plain filled grey square, probably because the resource it points to is a solid shape or a placeholder colour, not an arrow graphic. The fix is to give the title bar a left-pointing arrow, ideally as a vector drawable so it scales cleanly. Swapping in a raster icon would also work but needs density variants. Before editing, I still need to check which layout or resource `iv_left` actually gets its image from. Other screens that share that title bar would probably change too, and that should be fine since they want the same arrow.

The test logs in, opens `TuWenConsultationActivity`, finds `R.id.iv_left`, and asserts that its drawable is a `VectorDrawable`. That pins down the arrow without comparing pixels, and it fails while the mark is still a shape or colour drawable.